Two display bugs in a match. First, the HUD count of what remains to the goal is blank or stale when a match opens and only updates after the first event; it should be correct from the start. Second, after rows clear and close up, the blocks above come down in the board, but their sprites stay where they were, leaving stray or misplaced sprites. The board on screen must always match the board in the game.

When a match starts, `setMode` places the special blocks and resets `specialCount` to 0, but it never tells the screen. The HUD label therefore keeps whatever it showed before until some later event refreshes it. The fix is to ask the screen to refresh its HUD at the end of `setMode`, after the counts are final. The call must be guarded by `this.screen != null`, because a `Game` can probably exist without a screen, as `playSound` already assumes. A test should compare the HUD label text with `nextLabel()` right after a match opens, for each game kind.

In `finishClear`, the emptied rows are closed up and the rows above move down in the model, and `board.mask` is reset, but nothing redraws the moved rows. Their units still sit at their old positions in the sprite layer. Before the drop loop, I will redraw the whole board with `board.redraw(0, 39)`. Tracking exactly which rows shifted is possible, but every row above the lowest cleared row moves, so a full redraw is simpler and harder to get wrong. The later drop steps should then work on correct sprites. A test should clear a row under a short column and check two things: the column lands whole, and the number of widgets in the block layer equals the number of occupied units, so no stray sprite is left. I will also correct the `playSound` comment so it lists only sounds 1 to 3, the effect slots the screen loads, with no hold sound.